When a request times out, the app handles it badly. Sign-up and PIN change re-send themselves automatically, even though the server may already have registered the guardian or changed the PIN. Linking an existing blinker from home has the same risk. Marking notifications as read retries without limit, and a retry can go out for the wrong notification.

Wanted outcome:
- A timed-out sign-up, PIN change or home link is not re-sent. The user sees the failure message and can press the button again.
- Each timed-out mark-as-read is retried for its own notification, at most twice in a row.

Today the error listeners in SignUp and Reset_Password check whether Volley's error string contains "TimeoutError" at an index above 0. If it does, they call SignUp() or ChangePw() again with the same fields. A timeout does not mean the server dropped the request. The guardian may already be registered, or the PIN already changed, so a blind re-send can duplicate the registration or fail confusingly. I want to stop re-sending in both places and let the remaining error path run. For sign-up that path shows "Sorry, Something went wrong." and re-enables the button. For the PIN change I expect the button to read "Confirm Changes" again and the screen to stay open. The same reasoning applies to AddSubAccount from home: a timed-out link must not be sent a second time.

In Notification, MarkAsRead() builds its body from a shared notification_id field. The loop over notifications overwrites that field before each call. When a timeout fires later, the retry reads whatever id was set last, not the id of the request that failed. There is also no cap, so a server that keeps timing out gets hammered forever. I will pass the id into MarkAsRead as a parameter, so each retry carries its own notification. A per-screen timeouts counter will make every third timeout give up, which caps re-sends at two in a row. MainActivity gets the same kind of counter for its own requests. I keep mark-as-read retrying, unlike sign-up, because marking a notification read is harmless to repeat.

I considered a per-request retry count instead of a per-screen counter. The screen-level counter is simpler and matches "at most twice in a row" across the screen. One thing needs care: with several notifications in flight, interleaved timeouts share that counter. The test therefore checks totals, not the order of the sends.

While in Notification, I will also clean up two things:
- The static rvNotifications becomes an instance field.
- The global layout listener will remove itself and scroll to the last item instead of a fixed 130.

These are incidental, but the static view would leak across the test's repeated screens.

The tests go in LoginJobsTest and lean on ScreenTestBase helpers: timeOut(url, n), sentTo(url), the sent request list and server.lastPin. Those probably need adding or extending there, so I still need to check them. The tests should pin down four things:
- One timed-out RegisterGuardian produces exactly one send, the error toast, the "Sign Up" label and no started activity. A click then succeeds.
- The same holds for ChangePassword: one send and the screen not finishing, then a second click completes and leaves two sends.
- For notifications, three forced timeouts on a single unread notification produce exactly three sends after the looper idles.
- With a fresh screen, two unread notifications and one timeout produce three more sends, six in total. I also wait until every mark request is either cancelled or delivered, and check that the badge drops to 0 after home resumes. That only happens if each retry used the right id.

For the home link, I need to reach the "Add" entry in the bottom bar by its content description, search for the existing blinker's account number and wait for the found name. Then I force one AddSubAccount timeout and assert a single send, the toast and the "Add Blinker" label. A second click should open MainActivity with "Chebet Mwangi" selected.